The composable lambda classes in this package build on a local base class and cast every composer to the concrete ComposerImpl before calling getSkipping or skipToGroupEnd. That ties them to an implementation type instead of the public Compose runtime and Kotlin lambda types. They should build against androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda directly. ContentLambda3 should keep exactly its current skipping and drawing behaviour in both of its branches, so recomposition works the same as it does today.

ContentLambda3 extends LambdaBase and implements Function2. Its invoke switches on $mode. Each branch casts the first argument to Composer and then casts again to ComposerImpl to call getSkipping and skipToGroupEnd. The skip test is unchanged: mask the changed int with 11, compare the result to 2, and skip only when the composer is also skipping. Otherwise it calls SurfaceRenderer.draw with the string from FocusStateChecks.resolveString. The first branch passes FontStyleArgs.PRESET and the flags 196608 and 65502. The default branch passes null and the flags 0 and 65534. None of these values or conditions need to change.

What needs to change is the type dependency. I will extend kotlin.jvm.internal.Lambda instead of LambdaBase, import Composer, and route the calls through the Composer interface rather than ComposerImpl. The other lambda classes get the same move to Lambda and Composer: StateBoundContent, ArityFunctionAdapter, ComposableDispatch and ComposableUpdateLambda. I could keep a local LambdaBase as a shim, but the same swap in every lambda class points to a real superclass, not another wrapper. The cast to Composer is now redundant, but it is harmless, so I am leaving it.

The constructors still call super with the arity. I need to check that Lambda accepts that and that ContentLambda3's constructor does so. I also need to confirm that Composer exposes getSkipping, since other call sites use isSkipping.

Tests should pin the skip path, where (changed & 11) == 2 and the composer is skipping, so skipToGroupEnd is called. They should also check that both $mode branches still pass the same flag values to draw.